When the write-storage permission is requested together with other permissions, the welfare screen reads the wrong grant result. Its download-or-refuse decision can disagree with what the user actually chose. The update download should start only when the write-storage permission itself is granted, and otherwise the refusal toast should show.

In onRequestPermissionsResult, ActivityWelfare walks the permissions array looking for WRITE_EXTERNAL_STORAGE. When it finds it, it always checks grantResults[0], not the result at that permission's own position. If write-storage is not the first entry, the outcome follows whatever permission sits first. That can start presenter.downloadUpdate after a denial, or show the "您拒绝了写入文件的权限" toast after a grant. The fix is an index-based loop, so the permission and its result are read at the same position i. The for-each loop cannot do this without a separate counter.

The same pattern sits in MainActivity, ActivitySetting and MainActivityV3, so all four get the same fix. A test should deliver a result with write-storage second: granted at that index should download, and denied should toast, whatever is at index zero.